The app-start tests drive the app to the first chapter and cover search, but nothing exercises bookmarking. A user can tap a verse, use the bookmark action in the selected-text toolbar, and then open Bookmarks from the navigation drawer. If any step in that path breaks (selection not registering, the bookmark not being saved, or the bookmarks page not listing it), nothing catches it. I want an end-to-end test of that path. It should check that the bookmarked verse's text appears on the bookmarks page, so regressions in this everyday feature surface before release.

The test class already has the pieces I need. startToFirstChapter brings MainActivity to the first chapter. There is a generic find that walks the view tree for a view of a given class, an idle helper, and isShowing, which checks whether some text is visible under a view. The existing search test types into edtSearch, clicks btnSearch and uses waitFor to look for text. Bookmarking is the gap. It crosses the WebView, a fragment's selection state, the drawer menu and a separate annotations fragment.

Verse selection starts in the WebView page. Tapping a verse loads a SELECT- link that the WebViewClient intercepts. Robolectric's ShadowWebView hands me the client, so I can call shouldOverrideUrlLoading with the asset URL "SELECT-2" to select verse 2 without simulating a real touch. The ChapterFragment that took the selection is probably nested inside a pager or another host fragment. So I search recursively through getFragments and each child fragment manager for a ChapterFragment whose hasSelectedTextItems is true. Taking whatever fragment sits at a fixed position would not be safe: neighbouring chapters may also be alive, and only the one with a selection is the right one. If none is found, the assertion fails with "verse not selected", which separates a broken selection from a broken bookmark.

Next I call toggleBookmarkForSelectedText directly rather than finding the toolbar action view. That keeps the test independent of how the action mode is inflated under Robolectric. It still runs the same code the toolbar button triggers.

For the drawer, I get the NavigationView's menu and look for the item titled "Bookmarks". Its id probably comes from NavigationMenuItemId and may not be a stable resource, so matching on the title is the least fragile choice. If the item is missing, I assert with a clear message. Otherwise I run performIdentifierAction on its id and assert that it returns true.

The bookmarks page likely loads its data asynchronously, so a single idle is not enough. I loop up to 400 times, idling each pass. Each pass looks up the fragment tagged "Annotation_Bookmarks", makes sure it has a view, and checks that "He was with God in the beginning" (the text of the selected verse) is showing. The test pins down that the selected verse ends up listed. Checking only that the page opened would not be enough. The change needs imports for Menu, MenuItem, Fragment, FragmentManager and ChapterFragment. hasSelectedTextItems and toggleBookmarkForSelectedText must be reachable from the test package; I still need to confirm that.